Files whose names end in an uppercase or mixed-case ".zip" suffix, such as "ARCHIVE.ZIP" or "tests.Zip", get treated as RAR archives when test information is created. As a result, ZIP files named that way are opened with the wrong handling. Any casing of the ".zip" extension should be recognized as ZIP.

Right now `createByCompressionType` decides the `CompressionType` by checking whether the file name string ends with ".zip". That check is case-sensitive, so "FOO.ZIP" falls through to RAR, which is the catch-all for everything else, including names without an extension. The comment even calls out this case-sensitive behaviour. I want the suffix match to ignore case. The smallest way is to lower-case the file name before calling `endsWith(".zip")`. Writing out each casing as its own comparison would be clumsier and would miss combinations. The RAR fallback stays as it is, so the switch's default branch still can't be reached, and the comment needs to be reworded to describe the case-insensitive rule.

One edge case is the locale. A bare `toLowerCase()` depends on the default locale, and the "i" in ".zip" is affected by the Turkish dotted-I rule, so under a Turkish locale "A.ZIP" lowers to "a.zıp" and is not matched. A test should check that "a.ZIP", "a.Zip" and "a.zip" give ZIP, while "a.rar", "a" and "zip" with no dot give RAR.